The item-grid layout code in DialogScene uses a misspelled local variable, "collumns", for the number of grid columns. MixingScene also has a misleadingly named field, alphaIncrement, which actually tracks how far stirring has progressed. Both names should say what they mean so the layout and stirring logic reads clearly. Behaviour must not change at all.

In DialogScene the grid layout starts from a 3 by 3 default. The Bowls branch narrows this to 3 rows and 2 columns. The nested loop places each item at index i * collumns + j and stops once that index reaches itemsList.size(). The only problem is the spelling of "collumns". I'm renaming it to columns at the declaration, at the Bowls override, and at every use in the loop. This is a local variable, so nothing outside the method can depend on the name. What needs care is getting every occurrence, including the index expression in both the bounds check and the setPosition call. A missed one would either fail to compile or, worse, still compile against some other variable.

MixingScene's alphaIncrement gets the same kind of treatment. It is reset to 0 on load and grows by 0.005 per stir touch. Once it reaches 0.95, stirring finishes and forward is attached; until then it is also used as mixture1's alpha. "Increment" misdescribes the value, so stirProgress fits better. The field isn't private, so I should search the project for outside references before renaming it. No new test is needed. Building the project proves the renames are complete, and the bowl grid should still lay out in two columns.